The trace search's "match whole word" option is ignored: the string finder returns the first (or, searching backwards, the last) occurrence of the search text even when it sits inside a larger identifier. Searching for "foo" should skip "foobar" or "my_foo" and land on a standalone "foo". Both directions and both case settings need to respect whole-word matching.

Today matchString runs a single indexOf or lastIndexOf, or the ignore-case helpers stringIndexOfIgnoreCase and stringLastIndexOfIgnoreCase, on the whole string, and wraps the result in a StringLocation. mIsMatchWord is never consulted, so the first hit wins whatever surrounds it. I keep the existing lookup logic and wrap it in a loop. After each hit I check whether the match is bounded by the string's edges or by non-word characters. For word characters I use letters, digits and underscore, because identifiers in traces use underscores. If the hit is not a whole word, I narrow the search and try again. Going forwards I search from position + 1, so overlapping candidates are not skipped. Going backwards I cut the string at position + length − 1, so the next lastIndexOf can only return a start before the rejected one. I rebase forward positions by the offset. The word-boundary check always runs against the full string, not the slice, so boundary characters outside the slice still count.

The loop must always end. It stops on no match, when match-word is off, when the hit is a whole word, or when the search string is empty, which would otherwise step offset or limit one character at a time and could run them past the string's bounds. Tests should cover "foobar foo" forwards giving the later standalone match, "foo foobar" backwards giving the earlier one, an underscore neighbour being rejected, matches at the very start and end of the string, the ignore-case path, and an empty search string returning promptly.